The scrap-quantity calculation in OrderAutoFillData builds the constant one by calling BigDecimal.valueOf(1) in three places: for the entry's own yield, for the plan-info yield, and for the BOM yield rate. That reads as if a computed value were involved. It also differs from BigDecimal.ZERO, which the same expressions already use. I want the three sites to use the standard BigDecimal constant for one, so the formula qty × (1 − yield) reads plainly. The estimated scrap quantities must stay exactly as they are today.

The method that fills estscrapqty has three branches. One keeps a positive yield that is already on the entry. One reads yield from planinfo when a plan record exists. One takes yieldrate from the BOM and overwrites the entry's value. Each computes qty.multiply(BigDecimal.valueOf(1).subtract(...)) and short-circuits to BigDecimal.ZERO when qty compares equal to zero. The zero check already uses the named constant, so the valueOf(1) calls stand out as the only place in the scrap formulas where one is spelled differently.

BigDecimal.valueOf(1) and BigDecimal.ONE are the same value with scale zero. Swapping one for the other changes neither the result of subtract nor its scale, so estscrapqty keeps the same value and precision. I am keeping everything else as it is: the zero-quantity short-circuit, the new BigDecimal(yieldrate.toString()) conversion in the plan-info branch, and the fallback that sets yieldrate to 1 when there is no plan info. Only the constant is in scope here. Nothing outside these expressions needs to change.

There is no new edge case. A null yield or yieldrate fails exactly where it failed before, and the comment already says the yield must not be null. A test should pin down that the output is unchanged in each branch. For example, qty 100 with a yield of 0.95 should still give 5 in value, with the same scale as before. A zero qty should still give zero. The BOM and plan-info paths should still write their own yieldrate to the entry alongside the matching scrap quantity.